PermissionManager checks and requests runtime permissions through odd helper classes, ColorResolver and PermissionRequests. A colour resolver has no reason to answer permission checks, so the code misleads anyone who reads it. The permission flow should rest on the standard AndroidX support calls for checking a permission, deciding whether to show a rationale, and requesting it. The rationale dialog should follow the same approach, and the behaviour users see must stay the same.

Right now request() asks ColorResolver.checkSelfPermission whether the permission is granted. If it is, the callback fires. If not, it shows PermissionRationaleDialog when alwaysShowRationale is set or when PermissionRequests.shouldShowRationale says so. Otherwise it calls PermissionRequests.requestPermissions directly. isGranted uses the same ColorResolver check. The names say nothing about what these calls do, and a permission check filed under a colour class is plainly misplaced. They most likely just forward to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, but I still need to confirm that before I rely on it. I'll call the AndroidX APIs directly instead of renaming or moving the wrappers. Those APIs are well known, already on the classpath through androidx.core next to AppCompatActivity, and they remove a layer of indirection.

The control flow stays exactly as it is. The bundle keys, the request code and the dialog tag are untouched, and alwaysShowRationale still overrides the platform's decision. PermissionRationaleDialog's OK click also calls PermissionRequests.requestPermissions, so it has to switch to ActivityCompat.requestPermissions in the same change. After that, the old imports should be removed, and I need to check whether anything else still uses ColorResolver or PermissionRequests. A test should cover three cases: an already-granted permission runs onGranted without a request; with alwaysShowRationale set, the dialog appears even when the platform would not ask for one; and without it, a denied permission goes straight to requestPermissions with the given request code.